The prayer request detail screen and the request list screen assume every view they look up in their layouts is present, and they crash if one is missing. They also rely on a locally defined `capitalize` helper for strings whose naming is easy to confuse with the standard library's deprecated function of the same name. I want both screens to tolerate missing views and still show whatever they can. The helper should have an unambiguous compiled name so the app keeps building cleanly as tooling and libraries move on. The visible behaviour of the screens should otherwise stay the same.

In `RequestDetailActivity.onCreate` I look up the collapsing toolbar, the title, description, date, owner and origin text views, the thumbnail and the share FAB with `findViewById`, then call `apply` on each result directly. `findViewById` can return null, for example if a layout variant lacks one of those ids. When that happens the code reaches an `apply` block on a null receiver and crashes instead of degrading gracefully. `RequestListActivity` has the same pattern for its toolbar layout and its add FAB.

The smallest fix that matches the existing style is to switch each lookup to a safe call, `?.apply`. A missing view then skips its block and the rest of setup continues. I considered binding the views to non-null locals or moving to view binding. The first just moves the crash. The second is a larger refactor than I want here. One consequence I accept: if the FAB is absent, no share listener is attached, and the screen simply has no share action. The `supportActionBar!!` assertions stay as they are. They are about the theme, not layout ids, so they are outside this task.

The class also declares a member extension `String.capitalize()` that upper-cases the first character using `Locale.getDefault()`. Its Kotlin name matches the deprecated standard library `capitalize`, and that makes it easy to mix up with the library function. I'm giving it an explicit `@JvmName("capitalizeText")`. Callers keep writing `capitalize()` on nullable strings via `?.`, so the call sites for title, description and country stay as they are, and only the compiled JVM name becomes distinct and self-describing.

There is related tightening elsewhere: `PasswordToggleIconDelegate` narrows its field and constructor parameter from `TextView` to `EditText`, so its callers probably need a look. For tests, I'd launch the detail activity with title, description, name, country, date and position extras and check the text views are filled with capitalized values. I'd also check that a layout missing one of the ids no longer crashes the activity, and that capitalizing an empty or single-character string behaves sensibly.